The paragraph-comment list no longer builds against the new XListView and XListViewFooter. It hooks footer attachment through an oddly named method and reads a raw footer state field. It should re-apply its outside-area tap handling whenever a footer is installed, and recognise the "no more" footer state.

ParagraphCommentXListView overrides a method named E(), whose meaning is unclear, to attach an outAreaClickListener-based click handler to the footer after the base class runs. The new XListView installs footers through setXListFooter(footer), which removes any old footer, adds the new one and gives it a click listener that calls startLoadMore. So I hook that method instead: call super first, then, if a footer exists and outAreaClickListener is set, put our own click listener on it. That probably replaces the load-more tap on this list, so I need to check what the listener body does. The existing doc comment still holds: setting the listener later does not reach the footer until a footer is installed again.

In isTapOnLastItem, a plain View has no getChildCount or getChildAt, so I type the local as XListView. The footer has no `state` field now, so I compare getState() with XListViewFooter.STATE_NO_MORE rather than the literal 3. The null check on getXListFooter() stays, and the method still expects at least one child. A test should install a footer with the listener set and check that a tap reaches it, and should check that isTapOnLastItem still returns true.